The clock runs short. In the running loop a minute is only 59 seconds, an hour only 59 minutes and a day only 23 hours. addTime also carries seconds and minutes one unit early, though its hours carry at 24. The elapsed time shown and used for level unlocks should follow real 60/60/24 units, the same in both paths.

Right now run increments seconds, runs the level checks and builds the time string, and only then rolls over when seconds>58, minutes>58 and hours>22. After a reset the visible seconds go 1 to 59, so a minute is 59 ticks. An hour is 59 minutes and a day is 23 hours. The addTime doc comment already admits the mismatch: its hours carry above 23, but run carries them above 22. Its seconds and minutes loops use >58 as well, so the two paths agree on those units and are wrong on both. I'm moving every run threshold up by one, to >59, >59 and >23, and the addTime seconds and minutes thresholds to >59. That gives 60/60/24 everywhere. I'm also updating the run comment: the string and level checks now see seconds reach 60 just before the rollover, and I'm dropping the stale note about hours in the addTime doc.

Edge cases matter here. Because the check comes after the level comparisons, a displayed "60" is now a real momentary value. Any level4-style targets written against the old ranges probably need a look. refreshAd will also fire once every 60 ticks instead of 59. The run tests should pin down two things. Starting at 58,59,23,0 should produce no refreshAd and reach 59,59,23,0. Starting at 59,59,23,0 should show "0:23:59:60", call refreshAd and land on day 1. For addTime, 59 seconds must not carry, and an extra second plus 59 minutes must roll exactly into one hour.